The carousel test shareMapDownloadAndCast does three jobs, and its last one, casting to a TV, duplicates what the location-flow test already covers. The carousel test should stop at sharing, opening the map and downloading, and its name should say so, so the test suite stays focused and has no duplicated cast checks.

Right now shareMapDownloadAndCast opens the carousel and taps card 0. It then covers sharing, the map and the download request for the image URL built from ApiHelper.API_ENDPOINT plus "img/town.jpg?cam=101". At the end it calls BaseApplication.getInstance(main).connectDevice("TV") and asserts that the remote media content id equals that URL. The location flow test already connects a cast device and checks that getRemoteMediaInformation().getContentId() matches the webcam url, and that paging on casts the next image. So the carousel copy adds no coverage and just ties this test to cast state.

I'm dropping the two cast lines and the now-unused BaseApplication import. I'm renaming the method to shareMapAndDownload so the name matches what it checks. The download assertions stay as they are: exactly one request, and its URI equals the URL. Other test files are being trimmed in the same pass, so I'll make sure nothing else in this file still refers to BaseApplication.